The view binding for the SA set screen calls its binding helpers by single-letter names, such as Utils.c for most fields and Utils.a for the submit button. It is unclear what these calls do, and they sit next to the clearly named Utils.findRequiredView in the same constructor. Sibling binding classes across the app have the same problem. I want this binding to use the library's descriptively named find-and-cast helpers, consistent with the rest of the project, so it reads plainly and compiles against the standard helpers. Behaviour must not change: the same views, types, messages and debounced submit click.

The constructor of SASetActivity_ViewBinding binds seven fields, from mSaTitlebar through mRecyclerViewSaSelect. Each goes through Utils.c(source, id, description, type), which finds the view by id and casts it to the given class. The submit button works differently. It does one Utils.findRequiredView lookup, casts the result through Utils.a into mBtnSubmit, keeps the view in btnSubmitView, and attaches a DebouncingOnClickListener so that a double tap submits only once. The file therefore mixes one readable helper name with two opaque ones for closely related operations.

The fix is to call the same operations by their real names. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. Every id, description string and target class stays exactly as it is, so a missing id or a wrong widget type still fails at bind time with the same field-naming message. I could also bind mBtnSubmit with findRequiredViewAsType and do a separate findRequiredView for the click handler. I won't, because that means two lookups, and the existing comment states the intent that one lookup serves both the field and the handler. Keeping findRequiredView plus castView preserves that intent.

This is not a one-file change. The SASelectActivity binding, the DealerSetAdapter ViewHolder binding, TravelListActivity and DealerQueryActivity need the same renames. Several of them also import helpers from c.b rather than butterknife.internal. TravelListActivity overrides the listener callback as a rather than doClick. I still need to check this file's imports and its DebouncingOnClickListener override below the shown section. If it overrides a, the override has to be renamed to doClick or it will no longer override anything, and the anonymous listener would fail to compile.

A test should inflate the SA set layout and run the binding. It should pin down three things. Every field is non-null and has the declared type, including TitleBar, RecyclerView and SubmitButton. Removing an id makes binding fail with a message that names the field. Two rapid clicks on btn_submit call submitSa only once.